In the people data provider, the methods that fetch recent-ride users and suggested users have misleading local names. Both store their endpoint in a variable named as if it were the "users near me" URL. The recent-ride method's page-size parameter is also just called `i`. Anyone reading or changing these fetches can easily mistake which endpoint is being hit, so the names should reflect what each one actually requests. Behaviour must not change.

Right now `fetchRecentRideUsers` takes an `Int` named `i` and builds "/v2/users?fromRides&noFollowing&perPage=" plus that value. `fetchSuggestedUsers` uses the fixed path "/v2/users/suggestedUsers". Both keep the path in a local called `httpUrlApiUrlGetUsersNearMe` before passing it to `DefaultRestManager.enqueueSimpleRequest`. That name probably came along with code copied from a near-me fetch, and it now points readers at the wrong endpoint. `i` says nothing about its role as the page size.

I'll rename the parameter to `perPage`, which matches the query key it fills. I'll rename the locals to `recentRideUsersUrl` and `suggestedUsersUrl`. The URL strings, the listener wiring, and the parsing through `parsePagedUsers` and `parseUserList` all stay as they are, so runtime behaviour is the same. The locals are function-scoped, so nothing outside the file depends on them. Renaming the parameter is the one change that could matter to callers, and only if some caller passes it as a named argument (`i = ...`). Callers should be checked for that, though positional calls are probably the norm. I could pull the paths into shared constants, but that's more than this cleanup needs. A test, if any, would confirm that the requested URL for a given `perPage` value is still the same string.